The progress test's debug print reads save-store and game-state fields whose generic names (slotLevel, slotScore, slotTime, slotFlags, unlockCount, isUnlocked) are being renamed to say what they hold. The print has to follow those names so the test still compiles and its output stays readable.

The print helper in ProgressTest dumps one line of progress state. It shows the unlock check for slot 0 on "Elementary", the four per-slot integers in SaveStore, GameState.unlockCount, the first marker, the length of the downloaded record and tutorialSeen. SaveStore's arrays are becoming solvedCount, points, bestTime and totalTime. GameState.unlockCount becomes cardsUnlocked, which matches its use as the card page bound in the menu. Once those renames land, this helper would reference fields that no longer exist. The check on GameScreen2 also needs to move from isUnlocked to isSolved, and I still need to confirm that the method is actually renamed in GameScreen2.

I am only swapping names here. The print keeps the same field order, the same slot index 0, the same difficulty string, and the same null guard on the downloaded record. That way the output stays comparable to before the rename. I'm not adding a label to each value, so the output format stays the same. The test should still compile and print the same values for a given save as it did before the rename.